The integral task list fragment no longer compiles. The shared base library has moved its HTTP helpers into a new package, and it has renamed the list fragment and adapter hooks and the Rx chaining calls. This fragment still uses the old package and the old names, some of them unclear single-letter calls, so the module does not build. Its sibling screens are being updated the same way. The fragment should follow the current base library API and keep its behaviour: one fetch of the task list on open, with no pull to refresh and no load more.

Today the fragment imports ApiFactory, ApiObserver and RxSchedulers from the config.request package. In initView it reads the recycler view from dataBinding, stores the adapter in listAdapter, and overrides getItemLayout and createHolder on BaseRecyclerAdapter. Its request chain in loadListData uses calls named only `a(...)` for lifecycle binding, for schedulers and for subscribing, and it passes the result to showListData. The base classes it depends on now spell these differently. The sibling fragment and activities I'm updating alongside it use the core.http package, plus binding, adapter, getItemLayoutId, createViewHolder, loadData, compose, subscribe, bindUntilEvent, applySchedulers and showData. That mismatch is the whole reason the build breaks.

I'm doing a straight rename to the new API and not adding adapter shims or keeping the old names around. The other callers are being moved the same way, so a compatibility layer would only hide the old spellings. Replacing the unclear `a(...)` calls also makes the chain readable. It becomes compose with bindUntilEvent(FragmentEvent.DESTROY), then compose with applySchedulers(), then subscribe with the ApiObserver. The order stays the same as before: lifecycle binding first, then the io-to-main scheduler transform, then the observer.

The adapter has to be assigned to the base class's adapter field and not a local or differently named field. The base showData probably fills that field, and if it points at nothing the list would stay empty. The override of loadData matters too. initData calls loadData directly because refresh and load more are both disabled and no loading listener is set, so nothing else would trigger the fetch. If the override name didn't match the base hook, the first load would never happen. I'll keep the padding reset and the layout choice as they are.

The result handling keeps its shape. The list size is passed as the total to the two-argument showData, so the base class treats the list as complete on the first page. The paged sibling uses the one-argument showData with a PageEntity instead. I still need to confirm that the base class has the two-argument overload and that it means what showListData meant.

For tests, I want to pin down a few things. The fragment compiles against the new base library. Opening it calls loadData exactly once. A successful reply with N items shows N rows and marks loading as finished with no further page requested. Pull to refresh and load more stay disabled. The subscription is dropped when the fragment is destroyed, so a late reply doesn't touch a dead view.